The generic audio service no longer builds against the media player library and broadcast API the app now uses, so background audio is broken. Loading an audio item should again start playback, post the media notification with the item's title, and let the notification's seek, cancel and content actions work. Bound clients must still see the correct position, buffering percentage, ready and playing state and duration. Service start and stop should still reach the service manager. This matters because session audio, such as keynotes, cannot be played in the background until the service works again.

GenericAudioService implements AudioPlayer.PlayerListener through two overrides, onPlayerError and onPlayerStateChanged. It creates its player with createPlayer().create(this, mediaUri, 0) and reads position and buffering through getPosition and getBufferedPercent. It builds the notification's content intent with contentNav.getPendingIntent(MEDIA_REQUEST_CODE). It tells the service manager about starts and stops through a project-level BroadcastManager. These names no longer line up with the player and navigation APIs the service depends on. The player API probably now uses getCurrentPosition, getBufferedPercentage, createPlayer, onError and onStateChanged, and the content navigation probably uses toPendingIntent. With the mismatch, the @Override annotations fail and the service does not compile.

I want to adapt the service to those APIs and not wrap them in adapters that keep the old names. The service is the only consumer in this file. A shim layer would just carry two vocabularies forward. The binder methods the service exposes, getPosition and getBufferedPercent, stay the same. They match the ServiceCallback interface clients bind to, so only their bodies change and forward to getCurrentPosition and getBufferedPercentage. Both binder methods still return 0 when there is no player.

For broadcasts, I replace BroadcastManager with androidx LocalBroadcastManager. This applies both to the ON_SERVICE_STARTED intent, which carries SERVICE_KEY with the class name, and to the STOP_SERVICE broadcast in stopService. The receiving side in the service manager has to register on LocalBroadcastManager too. Otherwise the start and stop signals silently go nowhere, so that registration still needs a look. I also update the comment in onStartCommand that names onPlayerError, so it refers to onError. The invalid-intent path still calls onError directly after buildNotification, because in normal mode that path shows the error notification through the notification that was just built.

Renaming the callbacks touches behaviour in a few spots I want to keep intact. The seek actions still move 10 seconds from the current position. They are still clamped to the range from 0 to duration minus 50 ms, and now read the position from getCurrentPosition. In onStateChanged, the parameter order stays (boolean playWhenReady, int playbackState). The ClientListener that bound clients receive declares onStateChanged(int playbackState, boolean playWhenReady), with the arguments in the opposite order. Wherever the service forwards state to a client, including the test-mode error path, I need to check that the arguments are passed in the right order. The isPrepared guard is unchanged. Before the first ready state, locks and the notification stay as startPlayback set them. releasePlayer still runs before a new player is created, which resets isPrepared.

Other call sites in the project have shifted to new APIs in the same way, such as the login callback, the role store, the style type and the beacon scheduler. That suggests a broader library update. I leave those alone here and only keep this service consistent with the renamed player, navigation and broadcast APIs.

A Robolectric test should pin down the whole path. It registers a 60000 ms media info for an https URI with ShadowMediaPlayer, builds the service, binds to get a ServiceCallback, and sends the LOAD_AUDIO intent with the title "Keynote". After idling, it asserts that the client reports ready and playing with a duration of 60000. It also asserts that the NotificationManager shadow holds a notification whose EXTRA_TITLE is "Keynote". This exercises player creation, the listener callbacks reaching isPrepared, and notification building in one run.